Per-point attribute overrides are tied to the concrete chart view class. That keeps them from being used with any other chart host. They also call several internal helpers by names the shared runtime layer no longer uses: the dictionary entry type, object cloning, value equality, hashing, value assignment, and the chart's default colour and font lookups. Point attributes should work against the general chart context interface and follow the runtime's current naming, so the class keeps compiling alongside its siblings. Point attributes should also be usable as a hit-test result. Behaviour must not change.

Today PointAttributes stores a ChartView in its chart field. getChart, the single-argument constructor, setChart, updateChart and the Collectable-driven setChart(Object) cast all use that type. When a style has no explicit border colour or label text colour, getAttribute falls back to chart.getElementColor(10) and getElementColor(9). When no label font or style font is set (codes 31 and 37), it falls back to chart.getFontForDesigner(). Those calls are the only things this class needs from the chart, so a narrower contract is enough.

The sibling code is moving to ChartContext2. Draw now keeps its host as ChartContext2, and PointLabelOrganizer takes its owner as one and calls invalidate instead of onSettingsChanged. PointAttributes has to follow, or the chart handed around by those classes will not fit here. I am switching every ChartView mention in this class to ChartContext2 rather than adding an adapter or a second overload. An extra setChart overload would clash with the Object-taking one that Collectable routes through. For the fallbacks I call getColor and getFont on the interface. I am relying on ChartContext2 exposing exactly those two, with the same index meanings, so 10 and 9 still give the border and label text defaults. That still needs confirming where the interface is implemented. setChart(Object) keeps its shape: the `this instanceof Collectable` check always holds, and the argument is cast, now to ChartContext2. Any caller passing a ChartView only keeps working if ChartView implements ChartContext2, and I need to check that.

The runtime renames go through the rest of the class. The hashtable walks in dispose, style application and serialization now read entries as DictionaryEntry and still use getKey and getValue. The Underlying nested type uses cloneObject for copy and overrides isEqual and getHashCode. It must keep the exact-class check, so a subclass with the same number never compares equal, and it must keep the hash as Underlying.class.hashCode plus mValue. That keeps equal values hashing alike, and CustomGridLineStyles follows the same pattern. The Color and Point2 serializer branches switch from copyFrom to assign. They still fill in the stored value when pv.hasValue is set and the Empty constant otherwise. If I miss one of these override renames, it quietly stops overriding rather than failing, which is the main risk. I will look for any leftover equalsValue or computeHash in this file that would sit unused.

PointAttributes also gains HitResult in its implements list, the interface Draw's hit testing returns. I still need to check whether HitResult declares any methods. If it is not a pure marker, this class has to supply them. Draw casts hit results to ClickHandler only after an instanceof check, and PointAttributes would just come out as null there, which seems fine.

The rest of the behaviour stays put. The chart-only constructor still leaves series and point at 0 rather than -1 and skips updateChart. updateChart still assigns the chart before it walks values, and values still returns to null when the last entry is removed.

Tests should pin down these points. The border and label-text colour fallbacks must return what the context gives for indices 10 and 9 when the style colour is empty. Codes 31 and 37 must return the context font when no font is set. Applying point values to a style must copy each entry and set the matching change flag. The Color and Point2 serialization paths must emit Empty when there is no value. Underlying equality must reject subclasses and null, and hash codes must match for equal values. setChart(Object) must accept a ChartContext2 instance.